In the moon-eye passive, a ray trace that reaches an unloaded position is meant to stop there with a block hit at the start point, facing along the direction of travel. Right now it comes back looking like a miss, so callers act as if nothing was struck and the effect carries on through terrain that isn't loaded. An unloaded position should count as a real hit.

Inside the traversal callback, the `m_46805_` check catches unloaded positions and returns early with a result built from the context's start point (`m_45702_`), a direction taken from the travel vector (end minus start), and the position. That non-null return ends the traversal, but it is built through the static `BlockHitResult.m_82426_` factory, which probably makes a miss-typed result. Any caller that checks the result's type therefore sees no collision, which goes against the comment saying this case yields a hit.

I'll build the result with the `BlockHitResult` constructor instead, keeping the same location, direction and position and passing `false` as the last argument. That argument is probably the inside flag, and the start point isn't meant to be inside the block. I won't try to make callers treat this particular miss specially. The callback already marks the end of the trace by returning something, so the result's type should just be correct where it is made. Special and non-special blocks in loaded positions keep their current handling. If start and end are the same point, the direction comes from a zero vector, and that behaves the same as it does now.

A test should trace from a loaded position into an unloaded one. It should assert that the returned result is a block hit (not a miss) at the start location, carries the unloaded `BlockPos`, and is not flagged as inside.